The internal task base classes and repository interfaces in com.syvinor.shake.internal refer to coroutine machinery through opaque short names such as fc.k0_2, fc.y0_2, mb.d_2 and ic.d_2. Nobody can tell from them what a scope, continuation or stream actually is. The signatures should use the real kotlin and kotlinx.coroutines types, so the code reads clearly and compiles against the standard coroutine libraries.

SuspendingTask builds its own scope with fc.l0_2.a(fc.y0_2.b()), exposes it as an fc.k0_2 from getScope, and takes an mb.d_2 continuation in both execute and the static execute$default helper. What those names mean is unclear from the file. From the shape, I read them as CoroutineScope, the CoroutineScope factory function, the IO dispatcher and Continuation. I'll write them as CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and Continuation<? super Result>. Keeping the same construction means each task still owns a scope on the IO dispatcher. The behaviour of execute$default stays the same: a set bit 0 nulls params, and a non-null marker still throws UnsupportedOperationException.

The same substitution has to happen in BackgroundTask, in UserRepository (mb.d_2 becomes Continuation, hb.i0_2 becomes Unit, ic.d_2 becomes Flow) and in the DatabaseDao observe methods. Every implementer and caller of these signatures probably needs updating too, and I still need to check them. A test should confirm that getScope returns a working CoroutineScope. It should also check that execute$default passes null params when bit 0 is set and throws for a non-null marker.